In the cash-operations screen, a rejected expense, collection or income currently leaves the Enter button dead. This happens when an expense is over the limit or has no counterparty, a collection is larger than the rubles in the drawer, or an income has no buyer or no selected pay plans. The cashier cannot correct the amount and retry without leaving the screen. Separately, a buyer whose phone matches no client card breaks the staff-discount check. Rejected operations should allow a corrected retry, and card-less buyers should keep the amount they typed.

The Enter handler checks each operation type in turn. Judging by the fix needed, Enter is probably made non-clickable earlier in the handler to stop double submission. The successful paths then move on to cashOutcome, oper2, oper3 or getOrdersByPayPlans. The failure paths are different. For type 2 the handler only calls showAlertLimit. For type 3, an amount above vKasseRub silently does nothing. For type 6, missing kontragent or an empty selectedPays falls through with nothing at all. In each of these cases the button stays disabled.

I'll restore clickability on exactly those failure branches rather than re-enabling Enter at the end of the handler. That keeps the double-tap guard in force while a real operation or server request is still running. For type 6 I need an else-if on getTip() == 6, so that other types don't get touched. The existing comments should also say that Enter comes back.

In the order-amount code, findByPhone probably returns an empty Klient when no card exists. Calling getFromBase on its parent_id and then getName likely fails. Guarding on klient.getId() != null means a card-less buyer skips the "сотрудник" override and keeps the typed sum. I still need to look at what findByPhone returns exactly.

Tests should do the following:
- Run a type 3 collection above the drawer amount and check that no Kassa row is recorded.
- Then confirm Enter is clickable again, and that a corrected amount records.
- Do the same for an over-limit expense.
- Run an income with no plans selected.